When the product list screen is destroyed and recreated, for example after rotation or after the system reclaims the process, only the scroll position, loaded products and pagination come back. The list type, category, search text, category name, query, selected filters, visual-search image data and sort, sorting options and filters are all lost. The restored screen then shows stale products with no context, and the next page load or filter change runs against empty parameters. Restoring the screen should bring back everything that defines what the user was looking at.

Right now onSaveInstanceState writes only currentPosition, products and pagination, and the savedInstanceState branch of onCreate reads back those same three. Every other field that shapes the list stays unset after recreation. That covers productListType, categoryId, searchText, categoryName, currentQuery, selectedFilterIds, fileName, boundingBox, visualSearchSort, sortingOptions and filters. These are probably filled from arguments or by the caller through setters before the fragment is shown, and the caller doesn't repeat that when the system rebuilds the fragment. So the restored host has products but doesn't know what query produced them.

I'll save each of these fields next to the existing three and restore them in the same branch. For the fields that have setters (setProductListType, setCategoryId, setSearchText, setCategoryName, setCurrentQuery, setSelectedFilterIds), I'll restore through the setter so any side effects they carry still run. I still need to check whether any setter touches views or state that isn't ready yet in onCreate. fileName, boundingBox and visualSearchSort get assigned directly. sortingOptions goes through putParcelableArrayList, which means casting the field to ArrayList<SortingOption>. filters goes through putSerializable with a Serializable cast, the same way products is already handled. I could have moved everything into the arguments bundle instead, but the setters change these values after creation, so the arguments would go stale.

There are edge cases. As the existing comment on products notes, the casts throw a ClassCastException if the lists are some non-ArrayList or non-Serializable type. I need to confirm that sortingOptions is always an ArrayList, that SortingOption implements Parcelable, and that Filter and its contents are Serializable. Null values save and restore as null, which matches a fresh fragment that was never configured, and a null productListType has to be handled wherever it gets switched on. The keys are inline strings, not constants like KEY_PRODUCTS. That works but could be tidied later. Large filter lists also add to the bundle size.

A test should put a configured fragment through save and restore, or through an activity recreate, and check that every field comes back equal. That includes the null case for each one and a non-empty sortingOptions and filters list. It should also check that the next pagination request uses the restored query and filter parameters.